When an FmcCtrlConnDetails object is reset before being read into, old bend points can survive. This happens whenever the object's representation is not shared, because only the shared case gets a fresh sequence. A reset object should always start with an empty bend point sequence, so no stale points leak into the newly read data.

The reset method copies the representation when `_pRep._refCount > 1`. In that branch it also gives `_bendPoints` a new `FmcPointSeq`. When the representation is not shared, the old sequence stays in place, and the comment says ReadParm reads into it in place. Everything else in the reset is flagged unset unconditionally: `_name` and `_condition` are set to null and their "is null" flags are set. So the bend points are the one attribute whose contents depend on the reference count. If ReadParm appends rather than overwrites, points from the earlier read would remain. Possibly ReadParm clears the sequence itself, but that still needs a look.

I'll move the fresh allocation out of the copy-on-write branch and next to `_iBendPoints = true`. That way both paths behave the same, and the comment should say so. I'm not clearing the existing sequence instead, because another holder could still reference that object. A test should read bend points into an unshared object, reset and read again, and check that only the new points are present. A second test should cover the shared case to confirm it still detaches correctly.